The credit-card bill confirmation screen is out of step with the shared components it uses. Its OTP dialog, its "pay now" dialog and its navigation calls pass parameters that the current OTP dialog, dialog box and fragment navigation helpers no longer accept. The add-CC-bill flow has moved to the mobile-postpaid add-bill model, and the old OTP-based add-bill repository call is being dropped. The screen should build again and keep its behaviour: confirm the OTP, resend it, load bills, and open the other-bills and pay-bill screens.

Today, when `OTPGenerated` arrives, the collector builds an `OTPDialog` with `resendOtp = true`, `onConfirm` and `onCancel`. The cancel callback is wired to `onResendOtp`, which is confusing. The sibling OTP collector now builds the dialog with only `close` and `resendAction`, so the old names and the resend flag probably no longer exist. The success dialog uses `okBtnTxt`, `okBtnListener` and `dissmissListener`. Both navigations use named `dest`/`args` arguments, and the pay-bill one also passes `currentDestId`.

I'll bind the callbacks to the current names. Entering an OTP goes through `close` to `viewModel.reviewBill`. Resend goes through `resendAction` to `onResendOtp`, which also makes it clear that resend, not cancel, asks for a new code. In `DialogBox.ok` I'll name the title, pass the button text as `buttonText`, use `onClick` for `getBills` and `onDismiss` for the navigation. Navigation becomes the positional destination-plus-bundle form. The bundle keys and the `BillType.CREDIT_CARD` and `event.bill` parcelables stay as they are. I'm not keeping any fallback for the old parameter shapes, because every call site should match the one API.

Dropping `currentDestId` on the pay-bill route may change how the back stack looks once payment finishes. I still need to check how `navigate` handles that now. Elsewhere, `addBill` leaves `PaymentsRepo` and the fake repo, and `confirmAddISPBill` takes a bill id and hands it to a helper. A test should check three things. The OTP confirm callback should pass the entered value to `reviewBill`. Resend should call `onResendOtp`. Dismissing the dialog should open the other-bills screen with the credit-card bill type.